Some UI tests in MainEventsTest end by waiting on a condition through `phone.until { ... }` and never assert anything afterwards. The login-points test and the wish-tab notification badge test behave this way, and SellerPagesTest has the same gap. The expected value should be checked explicitly after the wait, so each test states its outcome plainly and a failure reports what was expected and what was found.

The login test waits until `text("tvInfoPoint")` equals "1,500". The wish test waits until the `tvNotificationCount` view reads "2". Neither then asserts anything. Whether `until` fails on a timeout or just returns still needs a look. Even if it fails, a reader cannot see what the test claims, and a timeout message is unlikely to show the actual text. My fix is to keep the wait and wrap a read of the same value in `assertEquals`. For the points screen, `until` seems to return the phone, so I chain `.text("tvInfoPoint")` onto it. For the badge, I look up the TextView once, wait on its text, and assert on it through `let`, so I don't call `requireView()` and `findViewById` twice.

The wait still matters because the value arrives asynchronously. Dropping it and asserting straight away would make the tests flaky. This needs an import of `org.junit.Assert.assertEquals`. The seller filter-chip test gets the same treatment with `assertTrue` on `isSelected`. Each test should pin the exact final value: "1,500" points and a badge of "2".